The user search test covers the recommended list, results for a key, and opening a profile from a row. It never checks what happens when a key matches nobody. That case should show the "暂无相关用户" empty tip, and nothing currently guards against a regression there.

UserSearchTest drives the screen by posting a KeyHolder on EventBus. It already checks the recommended users, the results for a key, and that tapping a row starts PersonalHomeFragment with the right chatUserName. The missing case is the empty search. I want to post a key that matches no user, "没有这个人", and then check that the screen shows the "暂无相关用户" tip.

Finding the text is not enough, because a view can exist in the layout while still hidden. So the check has to confirm both that the tip exists and that it is shown. I look it up under android.R.id.content of the host. The search and redraw may finish a little later, so I wait with waitFor instead of asserting straight away. I also update the class comment so it describes the new case.